The settings back handler, PresenterBackCallback, is built on unclear short types and method names, c.a.b_2, a() and X1(), while the surrounding settings and editor code is moving to the named AndroidX APIs. It needs to read as a normal back-press callback, so behaviour stays clear and it keeps working with the updated presenter.

PresenterBackCallback extends c.a.b_2 and overrides a(). That method finishes the activity obtained through the presenter's lifecycleOwner.X1(), instead of popping fragments. SettingsFragmentPresenter is switching its backCallback field to OnBackPressedCallback and its lifecycleOwner to Fragment, and X1() is giving way to requireActivity(). So this class should follow: extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and finish via requireActivity(). I keep the constructor taking the enabled flag and the presenter unchanged.

The behaviour must stay the same: back finishes the host activity rather than navigating up. requireActivity() throws if the fragment is not attached, which probably matches what X1() did. I'll update the comment to name the new call. Other users of a() or X1() across the project still need a look so nothing keeps the old names. A test should confirm that invoking the callback finishes the host activity when the owner fragment is attached.